The flight-number search binding mixes two R classes. The short name R points at the Dexter library's R, so the container id at slot 2 comes from the library, while every other mapped view id and the root's dataBinding tag spell out the app's full package name to reach the app's R. This is hard to read and easy to get wrong when ids are added or renamed. All ids in this binding should come from the app's own R through the plain short name, matching the other binding classes, with view mapping and root tagging unchanged.

Right now the static block fills viewsWithIds with slot numbers for each view id the binding cares about. Slot 2 uses the bare R.id.container, which resolves to com.karumi.dexter.R. Slots 3 to 11 (edt_from, search, loading_container, progressBar, loading_txt, native_layout, admob_native_ad_container, lotti_progress, shimmer_view_container) use the fully qualified app R. The constructor does the same when it tags the root view with R.id.dataBinding, and a comment explains that the long name is needed only because R means the Dexter class here. A library's R is the wrong place to look up ids that the app's own layout defines, and the split makes the block hard to check against the layout.

Keeping the long names and changing only container would make things uniform, but noisily. Instead I make the short name R mean the app's R class and write every id as R.id.x. That shortens the slot 3 to 11 entries, moves container to the app's R, lets the root tag use R.id.dataBinding, and makes the workaround comment obsolete. I still need to check how R resolves in this file, probably at its import, and make sure nothing else here relies on R being the Dexter class. The intro slider and share app bindings are getting the same cleanup: their start, image and container entries stop using com.karumi.dexter.R.

A test should inflate the flight search layout and check that each view in slots 2 to 11 lands in the right binding field, container included, since that is the one entry whose source class changes. It should also confirm that reading the root view's tag under R.id.dataBinding returns the binding instance.